The store fields that hold the database and its two pooled write statements have names that say nothing about what they hold: `uptime` is the database, and `source` and `metadata` are statement pools. Anyone reading the write callables has to trace casts to learn which pool a write uses. Give these fields names that match their contents, with the same behaviour and the class comment kept accurate.

Right now the callable casts `store.uptime` to `ZalneLiaDatabase_Impl` for the transaction. It casts `store.source` (type 0) and `store.metadata` (every other type) to `StatementPoolImpl` to acquire a statement with `a()` and release it with `l()`. The names hide all of this, and `source` reads like a database handle even though here it is a pool. I will rename the fields on `MeetingStore`: the database to `localStore`, the type-0 pool to `shoutboxDao`, and the other pool to `fileStore`. I will update every read and the class comment to match. I could add well-named local aliases inside this callable instead. But the misleading names would still be on the store, and the sibling callables read the same kind of fields, so renaming at the source is the fix that lasts.

The rename must not change which pool a type uses. The statement has to be released to the same pool it was taken from, and the transaction must still run on the database. The field declarations on `MeetingStore` and its constructor need the new names. `TransactionCallable` and `NoParamTransactionCallable` also read `uptime` and `metadata` pools, so they and their comments move to the shared names. There, `source` stays the database, so I have to check each owner type before renaming. Other readers probably exist and need a search. A test should check that type 0 acquires and releases through `shoutboxDao`, that other types use `fileStore`, and that the transaction is on `localStore`.